Data classes such as Info compute their hashCode through a helper named b.g, imported from a camera-video config package. That package has nothing to do with these classes, and the name says nothing about what the helper does. Hash code should depend on a clearly named, project-owned utility.

Today Info.hashCode starts from title.hashCode()*31. It passes description, that seed and 31 to androidx.camera.video.internal.config.b.g, then adds iconUrl.hashCode() with no further multiply. The call works, but it ties entity hashing to an unrelated camera package under an unclear one-letter name. The same b.g pattern, and a sibling b.h used for list fields, appear in many other classes. The fix is to route all of them through one project-owned helper in app.util and give it a descriptive name. Keeping an alias to b would leave the odd dependency in place.

The arithmetic must stay identical, so every hash value is preserved. That means the same argument order (value, running seed, multiplier 31), the same null handling, and the same trailing addition. The comment that names the helper needs updating too. A test should pin Info.hashCode to title.hashCode()*31 folded with description, then plus iconUrl.hashCode(), and check that equal instances hash equal.